In the trader detail screen, the local variable that holds the trader's balance is named `separatedFormatter`, but it holds the formatted balance string, not a formatter. The name misleads readers. It should be renamed so the code reads correctly, with no change in behavior.

Right now the code takes the balance of the first followers entry, turns it into a Double, and passes it to `StringUtil.currencyFormat` with the pattern "###,###.####". The comment describes that pattern as grouping thousands and allowing up to four decimals. The result goes into a value called `separatedFormatter`, which is then fed to `getString(R.string.amount, ...)` for `TextViewTotalAccountTrader`. The name suggests a formatter object, but the value is the final formatted text, so anyone reading it has to check what it really is.

I'll rename it to `formattedBalance` and update its one use. The call, the pattern, the string resource, and the catch blocks for IndexOutOfBoundsException and NullPointerException stay the same, so behavior does not change. It is a local, so nothing outside this block should be affected, and no other file needs to change. No new test is needed. At most, an existing check that the label shows the grouped balance should still pass.